In a chat room, tapping a shared post message does nothing useful today, because taps only open photos in the media viewer and videos in the player. A tapped post should open that post in the app, so a post shared into a chat can actually be read.

Right now the list's item click in ChatDialogActivity hands every message to openMedia. That path knows photos and videos, so a message of type "Post" has nowhere to go. The post message's content is JSON carrying a postId, which is what the share flow puts there. The chat module shouldn't reach into the beauty circle's post page directly. It already dispatches events through UModuleEventManager, and the app side is getting a listener that starts an ACTION_VIEW intent, scoped to the app's own package, for LINK events. So I'll check the message type on click. For "Post", I parse the content with toJson, read postId, and dispatch a LINK event carrying a deep link built by a new AppSession.buildPostLink, next to buildMessagesLink. Everything else still goes to openMedia.

One edge case is a post message without a postId. optString then returns an empty string and the link ends at "post/". I should check whether that is acceptable. The class comment needs to mention that posts open as links. The share test should go end to end: share a post from the Me page via "Message", then check that tapping the sent post in the room starts the view intent for that post's link.